The SearchArticleItemBinding class cannot compile, and neither can its sibling binding classes. Their default inflate and bind overloads call BindingComponents.getDefaultComponent(), which the project does not provide. The file also uses @NonNull and @Nullable without importing them. The binding classes need to compile and use the standard data binding default component again.

Right now the three non-deprecated entry points of SearchArticleItemBinding hand a component to their deprecated counterparts. These are inflate with parent and attachToParent, inflate with only an inflater, and bind with a view. The component they pass comes from BindingComponents.getDefaultComponent(). I don't expect that name to resolve. The real accessor for the default binding component is DataBindingUtil.getDefaultComponent(), and it returns the same kind of Object the deprecated overloads already accept. The @NonNull and @Nullable annotations are also used throughout, but nothing imports them from androidx.annotation. I could add a local BindingComponents shim, but that would just wrap DataBindingUtil anyway and add a class for no gain, so I'll call the library directly.

The fix is three one-token call-site replacements plus imports for DataBindingUtil, NonNull and Nullable. The deprecated overloads that take an explicit component keep their behaviour. InvoiceItemBinding, NewCommentItemBinding and ContentPriceManagerItemBinding need the same treatment. The last one also uses odd @NeverNull/@MaybeNull annotations, which should become @NonNull/@Nullable. A compile of the module is the real test. A simple inflate on a test layout should also confirm the binding is returned with the default component.